Validation rules for custom objects (names containing "__") come back empty. The ValidationRule query filters on EntityDefinitionId, and for custom objects that field holds the object's id, not its API name. Custom-object validation rules should load just like those for standard objects.

Right now queryValidationRules puts the raw sobjectName straight into the SOQL filter on EntityDefinitionId. That works for standard objects, where the EntityDefinitionId is the object name. For custom objects, EntityDefinitionId holds an id rather than the API name, so the filter matches nothing and the list is empty. The fix is to resolve the name first when it contains "__". I use the existing getObjectId(sobjectName, monitor) to do that, then pass the result through escapeSoql as before. Standard names keep going through unchanged, so the lookup runs only when it is needed.

One edge case: if getObjectId can return null or fail for an unknown custom object, the query would be built with the text "null". I still need to check how it behaves. A test should pin down that a custom object's rules are found by id, and that a standard object still queries by name.